The checkout result handlers return an unclear type, h_2, and hand back h_2.a as their "nothing" value. That hides that these callbacks belong to Kotlin-style request handling. They should declare and return Kotlin's standard Unit, consistent with the other checkout and shipping handlers, so the code reads plainly.

CheckoutPresenter.handleResult takes a CartViewListener and a response b. For a b.a response it shows the exception's localized message; otherwise it reports errors through CheckoutFragment2.onError. On every path it returns h_2.a, a sentinel whose meaning is unclear from its name. The handler is evidently meant to be passed as a single-argument callback to a request's c(...) method, as the sibling classes do with their requestHandler lambdas. The natural return type for such a callback is kotlin.Unit, with Unit.INSTANCE as the value.

I am only changing the declared return type, the import, the returned value and the comment. I am not changing any branch logic, so the error reporting and the success path stay exactly as they are. The comment about returning on every path needs updating to name Unit.INSTANCE. The same switch is under way in CheckoutCreator2, CheckoutLineItemAdder, CheckoutLineItemUpdater and ShippingCountriesFetcher. Any remaining h_2 users still need a look. A test should confirm that handleResult returns Unit.INSTANCE for both a failing b.a response and a successful one.